The group presenter in the live TV adapters is hard to read. Its imports rename classes to misleading or meaningless aliases. The base adapter is called ImageCardPresenter even though it is a generic binding adapter. The ElevatedButtonBinding is called CaptionCardBinding. The RecyclerView layout params class goes by an unclear short name. Card sizing is written as bare -2 and -1. Anyone reading or changing this presenter has to work out what each name really refers to. The file should use the real class names and named size constants, and its behaviour must stay exactly the same.

Today GroupPresenter extends adapters.BindingAdapter, but the import aliases it as ImageCardPresenter. It inflates app.ui.bindings.ElevatedButtonBinding under the alias CaptionCardBinding and sets the name or title text through that alias. In onCreateViewHolder it builds RecyclerView.LayoutParams under the name d_2, passing -2 and -1. In Android those values are WRAP_CONTENT and MATCH_PARENT, so each card wraps its content in width and fills the parent's height. Then it applies the caption_card_bg colour state list to the card. None of the aliases buy anything, and ImageCardPresenter even suggests an image card that does not exist here. The same kind of unclear alias appears elsewhere, for example coroutineScope imported as s and ItemBridgeAdapter.ViewHolder as c0_2, so this is part of a broader cleanup.

I drop every alias and refer to BindingAdapter, ElevatedButtonBinding and RecyclerView.LayoutParams directly. For the numbers I import WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams. They are inherited constants, so LayoutParams(WRAP_CONTENT, MATCH_PARENT) yields the same values as before. A local typealias would also work, but it would keep the misleading vocabulary alive. Importing RecyclerView.LayoutParams unqualified is fine as long as nothing else in the file needs the ViewGroup or leanback LayoutParams by that simple name. I still need to check that no other LayoutParams reference in the file clashes. The cast of binding to ElevatedButtonBinding inside onBindViewHolder and the parameter type of the onCreateViewHolder override have to be renamed together with the import, or those names will not resolve.

Nothing here changes at runtime, so there are no new edge cases. The exhaustive when over GroupType is untouched. A test, if any, should check that a created holder's card has RecyclerView.LayoutParams with width WRAP_CONTENT and height MATCH_PARENT, and that binding a ChannelGroupHeader puts its name into the text view. A successful compile already covers most of the risk.